The walk that collects the visible, non-empty texts of a view tree exists only inside the startup smoke test, where it prints straight to the console. New main-screen tests need the same walk to assert which labels are showing, such as the four bottom-bar tabs, so it should be reusable by any test.

Today StartApp keeps a private recursive print(View). It stops at any view whose isShown() is false. It prints the text of every TextView with non-empty text, and it descends into each child of a ViewGroup. Because it prints instead of returning anything, no test can assert on what is on screen. MainActivityTest wants to compare the bottom bar's labels with a list in order ("首页", "排行", "消息", "我的"). Copying the walk into that test would give two versions that could drift apart.

I'm moving the walk into AppTestBase as shownTexts(View), which returns the texts as a list. It has to keep the same rules: skip hidden subtrees, skip empty text, and collect in depth-first child order, so that the list order follows the layout. StartApp then just prints each entry of the list for the decor view, so its output stays as before. It also no longer needs the View, ViewGroup and TextView imports; the base class takes on ViewGroup. The order check in MainActivityTest pins down the behaviour.